Whenever a songlist is created or a track is added to or removed from one, the code signals the change through a class called PlaybackRecorder. That name says nothing about songlists, so readers cannot tell what listens to it. The notification should go through an observer named for songlists, so songlist screens clearly reload after these edits.

In this dialog, two paths call PlaybackRecorder.getInstance().notifyChanged(). One runs after insertSonglist creates a new songlist from the typed name. The other runs after addMusicToSonglist, when the user picks an existing songlist, and just before the dialog dismisses. The same pattern appears in BaseContentsActivity, RandomPlayFragment, SonglistContentsActivity and MainActivity. A comment in RandomPlayFragment says this notification makes listeners such as SonglistFragment reload. So the class acts as a songlist-change observer, and its name hides that. I'm renaming it to SonglistObserver in the observer package rather than adding a second class, so there is still one singleton and every caller and subscriber keeps the same getInstance().notifyChanged() contract.

Here that means switching the import and both call sites. Behaviour should stay the same: the empty-name toast path still sends no notification, and music may still be null when passed on. Everything else that refers to the old name needs updating together, including subscribers such as SonglistFragment and the class file itself, or the build breaks. A test should check that creating a songlist and adding a track each make a registered SonglistObserver listener fire once.